Under MicroEmulator, alerts raised by ViewMap (for example "No device found." after a Bluetooth search) flash up and then disappear behind other screens that were already requested. As a result, users never see the message. The alert should stay visible until it is dismissed or times out, and then return to its intended screen.

At present, setCurrent(Alert, Displayable) hands the alert straight to display.setCurrent(al, d). MicroEmulator switches to an alert at once, but it queues plain screen changes. If a flow asks for a screen and then an alert in the same event, the queued screen is applied after the alert and covers it. The fix is to put the alert itself into that same queue with display.callSerially, so it runs after any screen changes already pending. It keeps its next-displayable d, so dismissal still goes where it did before.

The parameters have to become final so the anonymous Runnable can capture them. The one-argument setCurrent stays direct. I considered reordering the callers instead, but that is fragile. Every alert would need checking, and the fix belongs in the one helper. A test should search with no Bluetooth device present and assert that the "No device found." alert is actually the current displayable.